The expand path of this playlist manager casts null to String every time it reports an error through broadcastError. The casts add noise and make a reader wonder whether overloads are in play. Sibling playlist managers are getting the same tidy-up. I want these calls to read plainly. Every error broadcast and status change must behave exactly as it does today.

Four places in the expand handling call broadcastError with an explicit (String) null:
- when currentPlaylist is null, after setting ERROR_EXPANDING;
- when cancelled is set before expansion, passing sourcePlaylist.id;
- when the expander reports isCancelled, passing playlistID;
- on the final failure path, after ERROR_EXPANDING, also passing playlistID.

A cast on null only affects which overload the compiler picks. It changes nothing at run time. Dropping the casts and passing bare null is the smallest fix. Pulling the values into error locals would be the opposite of the cleanup sibling classes are getting, where such locals are being inlined.

Before I change anything, I still need to check every broadcastError declaration in this class. If broadcastError has a single two-argument signature taking Strings, bare null resolves to it unchanged. Another two-argument overload taking reference types might make the call ambiguous, which the compiler would report. It could also quietly resolve to a more specific overload.

A test should pin down the broadcast from each path. Each should carry a null filename. The playlist id should be null when there is no source playlist, and the expected id otherwise. The status set alongside it, ERROR_EXPANDING or CANCELLED_EXPANDING, should stay the same.